On the login/register screen, tapping "send code" twice starts two countdowns on the button, so its seconds label runs off pace. After a second send, the button should show a single countdown that starts over from the latest send.

The send-code handler on LoginActivity probably starts a fresh countdown each time a send is answered and never stops the one already running. Both then write into login_register_sendcode_tv, and the label jumps ahead. The fix is to hold on to the running countdown and cancel it before starting the next one, so only the newest counts. I prefer this to ignoring taps while a countdown runs, because both sends still go out and toast. The countdown should plainly follow the latest send. I still need to check whether the timer should also be cancelled when the activity goes away.

In AccountTest I type a phone number and click send twice. I wait until ShadowToast counts two toasts, then let 300 ms pass. At that point the label must still read "60s", because a leftover earlier countdown would already have reached "59s". Last, I wait for "59s" to confirm the single countdown keeps running.